The corner resize tips and the stroke on a freeform window animate only in the animation engine's values and never reach the window surface. When a new window appears, the guide shows the corner tips and then emphasises them, but nothing draws the tips on the window's leash frame by frame. The dedicated stroke animation likewise never draws the thickness as it grows. The corner states that should follow a finished show or emphasis are probably never recorded, and the follow-up callbacks may not run. Users should see the tips and stroke animate on screen.

Four animation paths in this class drive corner and stroke values through Folme configs. In backToShowCorner and emphasisCorner, the only listener attached logs on events such as onCancel. The doc comment on emphasisCorner says outright that its listeners only log. The show-corner path in the later block is different. Its inline listener writes "folmeStrokeThickness" to the surface through its own transaction each frame and runs the runnable on completion. It never touches the left or right corner tips and never commits any corner state. The stroke-only animation near the bottom of the file attaches a listener with an onBegin that ends the sched thread. Nothing I can point to in that listener writes the thickness per frame.

So the cause is the same in all four places. The animated values ("lCAlpha", "rCAlpha", the stroke thickness and so on) change inside the animator, but apart from the stroke thickness in the later show path, no listener turns them into surface calls on the leash. For the corner paths, the end state is never recorded on the task info either. The demo test expects the left corner state to begin as the hide state, so that state has to move as the guide runs. The runnable passed into emphasisCorner probably never runs, because its listener only logs.

I want each path to get a listener that does the real work, and I want to keep the existing logging listener next to it. Folme's addListeners takes several listeners, so I can put the drawing listener first and leave the logging one exactly as it is. The show and emphasis listeners need the same inputs: the task info, the reason, the delay, folmeControl, the transaction, the leash and the runnable. The corner listener in the later show path also needs the animation type. The stroke listener needs the tag string, the task info, the transaction, the leash and folmeControl. I considered growing each anonymous class in place. But the per-frame tip drawing and the end-of-animation commit are nearly the same for show and emphasis, and putting that logic into standalone listener types keeps these long methods readable. It also means each call site says only which listener it uses. In the later show path I will drop the inline stroke-writing listener completely and pass the new one instead. That listener has to keep drawing the stroke as well as the two tips, and it has to keep running the runnable at the end.

There are edge cases to watch. The runnable can be null, as the old completion code already handled, so the new listeners must guard against that. The delays (delay, endDelay) still go through setDelay on the config, so the listeners should not add their own waiting. For certain types, the later path snaps the corners and stroke to their base state before animating. The listener should draw from whatever the animator reports and not assume any starting value. The transaction is shared across frames, so each frame has to apply what it writes, as the old stroke code did.

I also need to update the comments. The emphasisCorner doc should now say that only its second listener logs. Each call site should get a short note on what its listener draws and commits.

For tests, the key point is that surface calls really happen on the leash and keep happening over time. A test can mock construction of SurfaceControl.Transaction, let the main looper idle through the guide, and then collect the recorded surface calls by name. For the tips, it should check that "setLeftBottomCornerTip" shows up more than twice, that every call targets the window's leash, and that at least one call carries a positive value in the tip argument. For the stroke, after I set the base thickness to 0 and the destination to 12, the recorded thickness calls should grow across frames. The existing guide test should also check the left corner state against the hide state rather than a boolean.